Several methods in the messaging code assign a value to a local variable only to return it or pass it on one line later. Examples are the JSON string appended to the buffer, the voice message body, the temp file path, and the empty results of startTalk and getMessagesToDB. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In MessageEncoder, both JSON-building methods store jfObject.toJSONString() in jsonStr and then append it to localStringBuffer. getVoiceBodyThroughFilePath builds a VoiceMessageBody into a local and returns it. The same pattern appears elsewhere. PathUtil.getTempPath builds a File and returns it. SixinChatAPI.startTalk declares attachMsg as null and returns it. SixinConversation.getMessagesToDB returns a freshly created ArrayList through listDb. None of these locals is read again or gives the value any meaning beyond what the expression already says. That makes this a pure readability and lint cleanup.

I inline each expression at its single use. The order of evaluation stays the same. In the voice method, the SL.e log call still runs before the body is constructed. In startTalk I return null directly and leave its unused parameters alone, since changing its behaviour is out of scope. The comment about fastjson omitting a null msgId still applies, because the put calls are unchanged. No new tests are strictly needed. Any existing test of the encoded JSON output, the temp-file path suffix ".tmp", or the voice file name ending ".mp3" should keep passing unchanged.